The lobby, sidebar and events tests share one setup: sign in, start the app at the splash screen, follow it to the lobby, open the drawer, tap rows and let the main looper settle. Today those steps live inside one test class that the others import. Every class repeats its own "reset the click debouncers" step, and the menu-toggle debouncer is never reset, so test order can still leak state. I want every test to start the way a fresh app process does, and to drive the screens with one shared set of user-like steps, so new test classes don't copy or import from sibling tests.

Right now the sidebar test depends on the lobby test in two ways. It has an @Before, clicksAsInANewProcess, that calls LobbyTest.newProcessClicks(). It also imports click, row, startLobby and texts from LobbyTest, and calls LobbyTest.settle() and LobbyTest.leagues() directly. On top of that it defines its own helpers: openDrawer, which opens the DrawerLayout at Gravity.START without animation; header(rv, id), which reads a TextView from the view holder at adapter position 0; and entry, which clicks a menu row's llItem by caption. The events test does the same and has its own text(card, id). Three classes are each working around the fact that Robolectric's sandbox is not a new process.

The root issue is static state. The debouncers keep a static "enabled" flag that a posted task turns back on. A test that ends before that task runs leaves the flag off for the next test. newProcessClicks only resets DelayDebouncingOnClickListener and butterknife's DebouncingOnClickListener. DelayDebouncingOnMenuToggleListener has the same kind of flag and is never reset. So any test that toggles the menu can still affect whichever test runs next. I'd rather fix this once in KixxTest, with a @Before that resets all three debouncers. That way no subclass can forget it. The base-class change also grants the manifest's install-time permissions, which Robolectric otherwise leaves ungranted.

I could keep LobbyTest as the place these helpers live and just add the missing class to its reset list. But the helpers describe how a user drives the app, not anything about the lobby. Importing from a sibling test makes the sidebar and events tests depend on another test class's setup. So startLobby, settle, click, texts, leagues, openDrawer, the drawer header, a text-by-id reader, menu-row tapping and API access should all move to KixxTest. Then SidebarTest simply inherits them and drops its imports of DrawerLayout, Gravity, TextView, ApiClient and Before.

In the sidebar test itself, every test that checks the header currently repeats the same three steps: rv.scrollToPosition(0), LobbyTest.settle(), then findViewHolderForAdapterPosition(0). Scrolling first is not optional. Once the teams list is long, position 0 may not have a view holder, and the lookup returns null. A header(lobby) helper should do that scroll-and-settle and hand back the header's item view. The assertions then read fields with text(header, id), and clicks go through header.findViewById(...). The logout test and the menu test use the same helper for ltLicense and tvUserName. The menu test no longer needs to keep the RecyclerView from sidebar(lobby), because tapping by caption goes through the shared helper. Fetching the user becomes serverUser(), and the other calls go through api() instead of building a new ApiClient each time.

I have to keep the behaviour the same. sidebar(lobby) still waits until tvUserName and tvLeagueName rows exist, loads the leagues, opens the drawer and clears pending started activities. shown() still settles before it reads main_container. The wallet test still waits for tvRealMoney before opening the drawer. LobbyTest and EventsTest need the matching cleanup: drop their own @Before resets and their now-duplicated helpers. Other test classes that import from LobbyTest still need a check.

The tests should pin down the same things as before. The header shows the name, level, XP, coins and "Amateur" licence from the server. The teams list matches getUserTeams. The wallet figures show cash, withdrawal limit and bonus with the € prefix, and btnPlus opens WebViewActivity in mode 2. Each menu caption opens its fragment or activity. Logout ends in AuthActivity with a 403 from getUserInfo. The real proof of the base-class reset is that these tests pass no matter what order they run in, including straight after a test that toggles the menu.